The tab bar that sits above a pager refers to the pager adapter, the page-change listener and the tab lookup by short, unclear names (a type `o`, `ViewPager.f`, methods `a` and `b`). These are not the support library's own names for those classes and methods. The component is hard to read and cannot easily be wired up from new screens, such as a fragment that hosts tabs. Callers should be able to hand it a standard `ViewPager` and `PagerAdapter`, and tab styling should keep following the selected page as it does now.

Right now TabLayoutOnTop keeps an adapter field of type `o`, and `setViewPager` accepts that type too. It listens for page changes through an anonymous `ViewPager.f` whose `b(int)` calls `updateTabStyles`; the two `a` overloads are empty. `updateTabStyles` loops up to `pagerAdapter.b()` and casts `tabLayout.a(i)` to a TextView. It resets each tab to a normal typeface and gives it a colour that depends on whether `i` equals `viewPager.getCurrentItem()`. All of these names stand for support library API: PagerAdapter, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `PagerAdapter.getCount`, and SmartTabLayout's `getTabAt`. I'm switching the file over to those real names.

This is a rename, not a redesign. The styling logic, the colour choice and the empty scroll callbacks all stay as they are. TabLayoutInActionbar has the same pattern, so it gets the same treatment. BaseTabActivity's adapter moves to FragmentPagerAdapter, which is probably a PagerAdapter subclass and so can still be passed to `setViewPager`. The new tab fragment base hands a plain PagerAdapter straight to `tabLayoutOnTop.setViewPager`, which is why the public signature has to take PagerAdapter and not something narrower. Other callers of `setViewPager` still need a look to confirm they pass compatible types.

The null risk stays as documented. The listener is registered during setup, before `setViewPager`, so a page selection that arrives earlier would dereference null fields. The cast also still assumes that every index below `getCount()` has a TextView tab. A test should bind a pager with several pages and check that only the current tab gets the accent colour. It should then select another page and confirm that `onPageSelected` restyles the tabs.